The analytics factories in the tracking package, PaymentsAnalyticsFactory among them, are typed against unclear interfaces c_2 and f_2. They also import CoroutineDispatchers from the coroutines package. Both no longer match the rest of the codebase. The factories should be written against Dagger's own Factory and Provider types, and should take CoroutineDispatchers from its dispatchers package. This makes them readable and lets them compile against the dependencies the project actually uses. Behaviour should stay exactly the same: same providers, same parameter order, and a new instance built on each get().

PaymentsAnalyticsFactory currently implements c_2<PaymentsAnalytics>. It holds three f_2 handles, for CompositeAnalytics, AdjustAnalytics and CoroutineDispatchers. Its get() resolves all three and passes them to newInstance, and the static create mirrors the constructor. The names c_2 and f_2 are unclear. Their usage matches Dagger's Factory and Provider contracts exactly: a generic type with get(). CoroutineDispatchers is also imported from a coroutines package that apparently should now be dispatchers. So the problem is the type names and the import path, not the logic.

I'll switch the class to dagger.internal.Factory and all fields and parameters to dagger.internal.Provider. I'll repoint the CoroutineDispatchers import. Every signature and call stays as it is: the parameter order of trackerProvider, adjustAnalyticsProvider, schedulerProvider, the get() body and the create method are untouched. I'm choosing dagger.internal.Provider rather than javax.inject.Provider. The sibling factories adopt the same import, and mixing the two would leave the factories with inconsistent types.

This can't be done in this file alone. AdAnalyticsFactory, PostingAnalyticsFactory, ChatAndContactAnalyticsFactory and CommonAnalyticsFactory need the same rewrite. PostingAnalyticsFactory keeps its dispatchers-first ordering. Any component or module code that passes providers into create probably needs a look too, so that it hands over Provider instances rather than f_2 ones. If anything else still references the qb types, it needs the same treatment. A test should build the factory with stub providers and check a few things. get() should return a fresh PaymentsAnalytics each time. It should resolve each provider on every call and nothing earlier. create should yield a factory equivalent to the constructor.